The list adapters load row images through a class imported as `com.d.b.v`, with chained calls all named `a`. The transform is imported from a `util.ImageTransforms` package, while other adapters already import it from `utils.transform`. Adapters should use the image loader's real, readable API and the shared transform package consistently, so the image-loading code is understandable and builds against one package layout.

In HomeListAdapter2, a row image is requested only when `getImg()` is non-null and non-empty. The request chains `v.a(context).a(url).a(new ScaleToViewTransform(imageView)).a(imageView)`. The four calls all share the name `a`, so the chain hides which step is which. The order suggests it gets an instance, loads a URL, applies a transform and targets a view, which matches Picasso's `with`, `load`, `transform`, `into`. The transform import points at `util.ImageTransforms`, while AudioSynthesisAdapter already imports `utils.transform.ScaleToViewTransform`, so that package is probably the one to standardize on.

I'll write the chain with Picasso's named methods and leave the null/empty guard as it is, so with no URL the view still keeps whatever it held. The other adapters (RobotSelectionAdapter, FeedbackImageAdapter, HomeListAdapter, ExampleListAdapter, AudioSynthesisAdapter) get the same rewrite, and ExampleListAdapter also moves to `SHARE_MEDIA` and the lowercase `dialog` package. A test should confirm that a non-empty URL loads into the view with the scale transform and that an empty URL triggers no request.